In TaggedDispatcher, two constructors take a MessageHost parameter named as if it were already a channel (localizationChannel, processTextChannel). The argument is really the messenger that a CallChannel is built on, so the names mislead readers. They should describe what the argument actually is.

The localization constructor (kind 11) takes a MessageHost called localizationChannel and passes it as the first argument when it builds a CallChannel on "flutter/localization". The process-text constructor (kind 12) does the same with processTextChannel for "flutter/processtext". In both, the real channel is the CallChannel built inside the constructor. Naming the host "...Channel" makes it look as if a channel is being wrapped in another channel. That is confusing, and it clashes with the local variable `channel` in the localization constructor. I am renaming both parameters to messenger, which matches their role as the message host the channel is built on.

Nothing else changes. The kind values, the CallHandler ids (1 and 6), the codecs, the channel names, and how primary is assigned all stay as they are. The process-text constructor still stores packageManager in primary. Parameter names do not affect Java overload resolution or callers, so no other code needs updating, and nothing in the file appears to refer to the old names. No new tests are needed beyond checking that the file still compiles and the existing channel setup tests still pass.